The lesson practice screen no longer builds against the current shared libraries. The presenter it talks to, the dialog builder and the cache-clearing helper have all moved on, and this activity still uses their old names and shapes. Until it is brought in line, the practice list cannot be loaded, and the two confirmation dialogs cannot be shown: "low storage, clear cache" and "on mobile data, continue download?". The wanted outcome is that the screen compiles again and behaves as it does now: same data loading, same non-cancelable dialogs with the same texts and buttons, and the same cache clearing.

The activity is declared as XSBaseActivity<LessonListener>, but its getPresenter override still returns XSCommonPresenter. Both getData and the static refresh helper call mCoreHandler.loadData with versionName, contentName, bookId and type. Clearing the cache goes through CacheCleaner.getInstance().clearCache(activity), imported from the old cache package. The two dialogs are built with setNegativeText, setPositiveText, setTitle and setContent.

Each of these depends on an API that has since changed. The presenter side probably now calls the book-list load loadBookList instead of loadData. The dialog builder probably takes string resources through setNegativeTextRes and setPositiveTextRes and uses setMessage and setDescription for the two text lines. Other screens, such as the record detail activity, are being moved to the same builder names. The cache helper is now a static method on CacheUtils in the storage package. None of this alters what the screen should do. It is a rename-and-retarget job.

I will take each call as it stands and point it at the new name. I will not add adapters or keep the old names around as aliases. For getPresenter, the natural choice is to return the activity's own type parameter, LessonListener, rather than the broader XSCommonPresenter. That keeps the override consistent with the generic declaration, so callers get the listener type without a cast. createPresenter already produces that presenter, so the body does not change. For refresh and getData, I keep the argument order versionName, contentName, bookId, type exactly as it is. The comment on refresh says it can reload with the same extras getData uses, and both must stay in step.

For the dialogs, the mapping has to be right and not just compile. The upper line, "内存空间不足100M！" or "当前是非WiFi网络！", was the title and now goes to setMessage. The lower line, the explanation, was the content and now goes to setDescription. If I swap them, the dialog still shows but reads upside down. setCancelable(false) stays on both dialogs. The listeners stay as they are: SynDialogDismissListener and SynDialogClickListener.create(this) on the cache dialog, SynDialogCancelListener and SynDialogItemListener.create(this, unit) on the download dialog. The comments promise that only the positive button of the download dialog leads to downloading that unit. The string resources still come from the interactive module's R, so those references stay as they are.

clearCache remains a static method taking the activity, because the main-thread action class calls SynPracticeActivity.clearCache(activity) directly. Its signature must not change. Only its body moves to CacheUtils.clearCache(activity). The import swap goes with it. I need to check that nothing else in this file still refers to CacheCleaner, and that the presenter and view interfaces the activity implements match what the presenter now expects.

A test should pin down that getData and refresh both ask the presenter to load the book list with the same four extras. It should also cover each dialog: it cannot be cancelled, it shows the right message and description in the right places, and it wires the expected negative and positive actions. For the download dialog, the positive action must carry the unit that was passed in. Finally, running the main-thread action should end in a call to the storage cache helper with the activity.